Monthly traffic counters in TrafficMonitor are kept per module and network type only. Every URL a module talks to shares the same cellular/wifi upload and download totals. We need usage tracked separately for each URL so per-endpoint traffic can be told apart.

Right now the TrafficRecord constructor stores the url and networkType but builds its SharedPreferences key prefix only from moduleName and networkType, as "h_" + module + "_" + networkType + "_1m_". Each of the four MonthTrafficRecord counters (cl_up, cl_down, wf_up, wf_down) takes that prefix, so two records for the same module and network but different URLs read and write the same keys. Their monthly totals merge. The simplest fix is to put the url into the prefix between the module and the network type, and to update the comment that gives the example key. Keying by something else, like a hash of the url, would also separate the counters, but it would make the stored keys hard to read.

There are a few edge cases. A url with underscores or odd characters can make keys ambiguous, and long URLs make long keys. Existing data stored under the old keys will no longer be read, so totals effectively start again. I still need to check other code that builds or parses these "h_" keys, for example cleanup or reporting code. A test should check that two URLs under the same module and network keep independent counts.